Many view lookups across the app still wrap findView and findViewById in explicit casts to the target view type. These casts are redundant and clutter the code. They should be dropped everywhere the inferred type already matches, with no change in behaviour.

In XyhRechargeActivity.initViews, fields such as type_parent, rechage_type_title, ll_usdt_free, recharge_btn, money_edit and tvChargeUsdtAddress are each assigned with a cast like (RelativeLayout) or (SuperButton) in front of the lookup. Nearby lines like tv_usdt_money and tv_usdt_fred already assign without a cast and compile fine. That shows findViewById is generic and infers its type from the target. Probably findView is generic the same way, but I still need to check its declaration in BaseParentActivity before dropping casts on it. If so, the casts only add noise and make the file inconsistent.

I will remove the casts and leave everything else as it is. The same cleanup belongs in the other activities, holders and adapters that use this pattern. A cast still counts where the result is used inline with no typed target, as in the setText chained onto a findView call. Casts in those spots stay. Where a lookup is passed straight as an argument, such as the ViewGroup container, the parameter type drives inference, and the then-unused import can go. The only real check is that the project compiles. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException.